Events published to this event bus while it is still holding them are never delivered, because nothing ever ends the holding state. There needs to be a way to switch the bus to immediate dispatch and deliver the held events in the order they arrived.

The field b is an ArrayDeque that exists from construction, and its comment says that while it exists, published events are held in it rather than dispatched. The dispatch path looks up subscribers for an event and hands a DispatchTask to each subscriber's Executor. I don't see anything that sets b to null, so the held events probably just stay queued. I want one public method that ends the holding state. Under the object's lock, it takes the current queue and sets b to null, so every later publish dispatches straight away. Then, outside the lock, it republishes the held events in order through the normal publish path.

Running publish outside the lock follows the existing note about dispatching without deadlock. It also means I don't write a second dispatch loop. If the method is called a second time, it finds null and does nothing. I still need to check which startup code should call it.

Tests should pin three things: events held before the call arrive afterwards in order, events published later are dispatched at once, and a repeat call is a no-op.